The comment panel takes an integer that it calls the comment type. It never uses that value as a type. It only passes it through to the comment adapter and attaches it to the comment-count bus message, so other screens can tell which list item the new count belongs to. The misleading name invites misuse. Callers and readers should see plainly that this value identifies the item's position.

In CommentPanel, the int given to the constructor is stored in a field named commentType. It is used in two places. It goes into the CommentAdapter constructor alongside the activity, the comments list and ugcBean. It is also posted with the "vid_video_comment_count" BusMessage after a comment is sent, so listeners can update their count for the right entry. Nothing inside the panel branches on it or treats it as a category. The comment beside the RxBus post confirms its role: it lets other screens update the count "for this" value and bean, which fits a list position much better than a type. I'm renaming the field and the constructor parameter to itemPosition and updating that comment to match.

This is a pure rename inside this class. The bus message still carries the same int in the same slot, and the adapter still gets the same argument. Subscribers and CommentAdapter keep working unchanged, though the adapter's own parameter name probably deserves the same rename later. Callers pass an int positionally, so they need no edits. I still want to check that the values they pass really are positions, or the new name misleads too. There is no behaviour to test beyond confirming that the value reaching the bus message and the adapter is the one passed to the constructor.